The image viewer decides what to do through bare numbers: 1 means download and 2 means set as wallpaper. It compares these numbers against the action key shared with the detail screen. The same codes appear as unexplained literals across several screens, so they are easy to mistype and hard to read. The action codes in this viewer should read as named actions, with behaviour unchanged.

Today ImageActivity starts keyAction at 1. The download menu item sets it to 1 and the set-as-wallpaper item sets it to 2. go() treats 1 as "show the done screen" and 2 as "call Global.form.downloadWp", and any other value does nothing. Separately, the viewer shows the download-done screen only when Global.form.actionKey equals 1. That value is set by DetailActivity, and DetailActivity uses the same 1 and 2 codes plus 4 and 5 for its own actions. Nothing ties the viewer's literals to the detail screen's meaning, so a change on one side could silently break the other.

I am replacing each literal with the shared named constant in Keys: ActionDownload for 1 and ActionSetWP for 2. The values must stay exactly 1 and 2. keyAction is passed straight into downloadWp, which compares it against the same constants, so any drift would change which action runs. Keeping the int field is simpler than introducing an enum, because downloadWp and the permission-result path compare ints. The same sweep covers DetailActivity and the other screens' sort and category literals. A test should check that the download item still leads to the done screen and that the wallpaper item still reaches downloadWp with the wallpaper code.